The main screen of the image-sharing app shows no ad banner yet. We want one at the bottom of the main screen so the app can earn ad revenue. The test suite should confirm that the banner is actually present in the main layout.

ResimTest already drives the activity through `resim`. It checks things like the share intent's MIME type being "image/jpeg" and the shared bitmap matching the first asset. Nothing checks for an ad banner. Since no other code file changes alongside this test, the banner wiring probably already exists or is being handled elsewhere. What I can lock in here is where the banner lands.

I add a test `bannerJoinsMainLayout` that finds `R.id.mainLayout` as a ViewGroup and asserts that its last child is a Google Mobile Ads `AdView`. I check the last child, not any child, because the banner is meant to sit at the bottom after the existing content. Checking the type and not an id keeps the test valid whether the AdView is inflated from XML or added in code. I need imports for `ViewGroup` and `com.google.android.gms.ads.AdView`. The layout must have at least one child, or `getChildAt` returns null and the instanceof check fails, which is the right outcome.